On the TV player, the controls' Quality, Audio and Subtitles choices do not reflect the stream's real tracks, and choosing an audio or subtitle language only records the choice without the platform player actually switching tracks. Viewers should see the stream's tracks and hear or see the one they pick.

Today selectLanguage in PlayerControl only pushes the chosen PlayerLanguage into selectedLanguageSubject. Nothing tells the platform MediaPlayer to change tracks, so the choice has no effect on playback. The state interactor is being changed to build audio and subtitle PlayerLanguage entries with an index equal to the track's position in MediaPlayer.trackInfo. Because of that, selectLanguage can pass language.index straight to MediaPlayer.selectTrack with no further lookup. I keep the subject emission so anything that watches the selection still sees it.

The current player may not be a MediaPlayer, so I use a safe cast and do nothing when it isn't. selectTrack can throw if the player is in the wrong state or the index is bad, so I wrap the call in runCatching rather than let a menu press crash playback. A test should shadow MediaPlayer with video, English and French audio, and English subtitle tracks. It should check that the menus list those tracks and that pressing OK on an audio entry changes the selected audio track.